The address edit dialog loses its back-navigation setting when it is recreated, for example after rotation, so the back behaviour changes unexpectedly. It also tries to restore a saved address from codes that are too short to be complete. Both should behave consistently.

Today `allowBack` lives only as a field on the `DialogFragment`. When the system destroys and recreates the fragment, the field returns to its default, so whatever the caller set is lost. I want `onCreate` to read it back from `savedInstanceState`, falling back to the current field value if the key is missing, and `onSaveInstanceState` to write it under a fixed key. A saved bundle is the usual fragment mechanism and needs no caller changes. Constructor arguments would not fit, because fragments are re-instantiated with no arguments.

Separately, `restoreAddress` is chosen over `initFirstLevel` only when `address_name` is present and non-null and `address_code` has at least 4 characters. A 4- or 5-character code is probably only a partial code, so restoring from it would leave the levels half-filled. I am raising the threshold to 6. Shorter codes then start from the first level. A test should confirm that `allowBack` survives recreation and that codes of length 5 and 6 take different paths.